The upload progress code calls RecyclerView methods through short, unclear names such as `j(index)`, which are not part of the public RecyclerView API. Readers cannot tell what the calls do, and they may fail to compile. The calls should use the real public method names.

Two helpers in PersonInfoFragment look up the row at a given index in photoRecyclerView so that upload progress can be shown: one returns the percent TextView and the other the ProgressBar. Both get the holder with `photoRecyclerView.j(index)`. That name is unclear and is probably not a public RecyclerView method. The intent is to fetch the holder for an adapter position, so I am using findViewHolderForAdapterPosition rather than findViewHolderForLayoutPosition. The index comes from the data list, not from the laid-out order.

The existing guards stay in place. The method returns null early when the index is -1. It may also return a null holder when the row is off-screen or not yet laid out; dereferencing that throws, the catch swallows it, and the helper returns null. The same cleanup is needed in the other pages that have these helpers, plus the cryptic ItemTouchHelper and AlertDialog.Builder calls. A test should check that a visible row yields its views and that an off-screen index yields null.